The jump-rope test covers a free-mode session and its saved record, but it never checks the code row on the page. That row is the route by which a user pairs a heart-rate device during a rope session. The test should confirm that tapping the row first explains pairing, and that confirming opens the device search set up for heart-rate devices. Tests should also stop leaking a connected rope into each other.

Today the test opens JumpRopeActivity, runs a free session and checks the last record: freeType of 8 and 80 skippingTimes. Then it destroys the controller. Nothing exercises ll_code_connect. The rope connected through BleAir is also never released, so it can probably carry into later tests in the same run. I'll add an @After hook that calls BleAir.lose on the rope when it isn't null. The null check matters for any test that never created one. Releasing it in a teardown hook rather than at the end of each test means it happens even when an assertion fails partway.

For the code row, after the record checks and before destroy, I click ll_code_connect and idle the main looper. The explanation comes up as a DialogRopeCode fragment, so I find it among the activity's support fragments. Searching by type keeps this independent of any tag. I click tv_rope_code_connect inside that dialog and idle again. The thing to pin down is the next started activity. It must be DeviceSearchActivity, named by its full class name string, and its scanDeviceBehaviorType extra must be 2. That extra is probably what limits the search to heart-rate devices.